Deleting selected sent notifications in the notifications console misbehaves. Once the first selected row goes, the remaining ones can hit the wrong rows, or none at all. Rows the user has scrolled past are the most exposed. When rows are reused during scrolling, they may show another item's selection colour or resend button. Choosing clear all from the selection after the stored list is already empty should simply end the selection, not fail. Deleted rows should disappear at once. Each row should reflect only its own state. Sends should record today's expiry date. A gateway reply without a message id should count as a failed send.

In `NotificationListAdapter`, deleting the selection walks the pinned ids. For each one it removes the item from `notifications` by the position cached in `OfflinePinStore`. It calls `recyclerView.removeViewAt` and `notifyItemRemoved` with that same cached position, and swallows any exception. The code's own comment says those cached positions go stale after the first removal. The current fix for that is to reload everything through `loadNotifications(null, null)` afterwards. So between the first removal and the reload, the wrong items and views can be taken out, and the list the user sees is briefly wrong. `removeViewAt` also assumes the cached position matches a child index. After scrolling, the child index and the adapter position differ, so the view removed need not be the item's own.

I'd rather not keep leaning on the reload to hide this. For each key, I look up the item's position in `notifications` at that moment, because every removal shifts the rows after it. That position drives `remove`, `notifyItemRemoved` and the `notifyItemRangeChanged` that rebinds the rows behind it. The view is found by its tag, `UUID.fromString(key)`, not by index. Recomputing the cached positions after each removal would also work, but it spreads position bookkeeping further when the list itself already holds the truth. The reload stays as the final sync with storage. Its comment loses the line about stale positions.

There is also a null case. When what is stored is already empty, `ntfcts` is null, and the JSON parse feeds a null array into `Arrays.asList`. That should become an empty array instead. The existing `ntfcts != null` guard around the loop then still applies. This matters when the menu's clear all has emptied the store while a row is still selected, and the user then picks clear all from the action mode. That path should just finish the action mode.

Recycled rows are a separate concern. The received-notifications `NotificationAdapter` now decides the background on every bind. It uses the selection colour only when the item's id is pinned, and otherwise the theme's `selectableItemBackground`. A selected row is registered so it is cleared when the action mode ends. The sent list's binding probably needs the same treatment for the background and for the resend button, which should follow the item's own status. That code still needs a look.

The tests need to pin several things. Rows must drop out immediately after clear all, before the reload, both in the displayed titles and in `getItemCount`. The menu clear all followed by the selection's clear all must leave `getActionMode()` null. For the scrolled case, I use a short `h470dp` screen and 24 stored sends, with every fourth one failed. I long-press the first child and scroll up, then down, in fixed steps. At each step, every visible row's resend button must be visible only for a failed id. Its background must be the `colorLightSelection` colour only for the pinned id. I then scroll to position 23, select the last shown row and clear. The displayed rows must lose exactly that title at once, and storage and the adapter must settle at 22.

The send test also checks that the payload's `expiry` and the stored `getDateExpiry()` equal today, formatted with `DateFormat.getDateInstance()`. A gateway answer that has `failure` 1 and no `message_id` must store the send as failed and show the resend button. The stubbed answer is reset in a finally block so other tests are not affected. The received-notifications test gets matching checks for immediate removal and per-row selection while scrolling.